The data-binding view objects in the UI data package build their bindable property delegates through a helper that lives in an unnamed package (PropertyDelegate, PropertyDelegateFactory). Some classes call its create method and others its bindable method. They should all use the shared data-binding delegate utility from the util.android.databinding package. That gives one clearly owned, consistent way to declare observable properties.

Today VerifyVo holds three observable fields, numberDelegate, errorDelegate and currentActionDelegate. Each is a PropertyDelegate built by PropertyDelegateFactory.create with an initial value ("" , "" and 0) and a data-binding property id (367, 184, 127). Sibling classes do the same. TrashBinVo and UserRoleDetailsVo use a bindable method on the same factory instead of create. So one helper with two entry points is spread across many view objects.

I'll switch each field's type to BindableDelegate and build it with BindableDelegateKt.bindable. I'll keep the initial values and binding ids exactly, so the generated BR notifications stay the same. I'll also replace the unnamed imports. The Reflection and MutablePropertyReference1Impl imports stay, because the getters and setters still pass property references to the delegates. Still to check: that BindableDelegate offers the same getValue/setValue signatures the accessors call, and how it handles the null initial value used in ContactItemVo. A test should set each property, then assert the stored value and that the right binding id is notified.